The example's edge printout reports only how many bend points each edge has, e.g. "via 3 points". That is not enough to check what the edge router actually produced. Each edge line should list the actual bend coordinates between the source and target points, so routing results can be read and verified directly.

For each edge from graph.edges(), the example prints its source and target node indices, graph.sourcePoint(edge), the count graph.getBendList(edge).size(), and graph.targetPoint(edge). Because only the count is printed, two different routings with the same number of bends look identical in the output. That weakens the example as a demonstration of the router. I want the bends themselves in the line. I'll walk the bend list for the edge and append each value, separated by spaces, into a StringBuilder. The line then reads "from <source> bends <points> to <target>".

For the walk I'll use graph.getBends(edge). I'll start at head() and follow next() until it returns null, which needs an import of ItemNode, and print cell.value() for each point. I still need to confirm that getBends returns the same points getBendList counted, and that value() has a readable toString. When an edge has no bends, the line ends up as "bends to ...". That is clear enough, and the edge is still printed. No other file needs to change.